When the Hive listener folder is missing or cannot be created, asking for the changed tables fails with a crash instead of returning a result. The check should treat this case as "no tables changed" and return an empty list, so the checksum comparison can carry on normally.

Right now the method logs which listener folder it is testing. It then asks `flist.getChangedTableNames` for tables whose listener files were modified at or after the last import time, and passes the resulting array straight to `Arrays.asList`. When there is no listener folder, for instance one that could not be made, that call probably returns null rather than an empty array. `Arrays.asList(null)` with a null array reference then throws a NullPointerException, and the whole check fails.

I could change `getChangedTableNames` to return an empty array, but it may have other callers that rely on null, and that needs checking first. The smaller fix is to guard the null here. I will return a fresh `ArrayList` when the result is null, which probably needs a `java.util.ArrayList` import. A non-null array, including an empty one, keeps the current behaviour. A test should cover a missing listener directory and check that the result is an empty list rather than an exception.